The tests read what is on screen in inconsistent ways. Toast messages and view texts are pulled through helpers on the onlinetest test package's Steps class, and the consult feedback test digs into Robolectric's ShadowToast and the custom toast layout by hand. I want one shared way for any test package to read the latest toast text and a view's text, so assertions look the same everywhere.

Right now the bookmark test checks toast texts like "收藏成功" and "纠错已提交，感谢反馈" through Steps.lastToast(), and other onlinetest tests read score and statistics views through Steps.text. Steps is a helper in the onlinetest package, so the consult tests can't reach it. FeedbackChecksTest repeats the same logic inline: it takes ShadowToast.getLatestToast(), looks up R.id.toast_content because the app's toasts are custom views, and reads its text. That gives two copies of one piece of knowledge about the toast layout.

I'll add a small Screen class in com.zalvinia.testing, next to Backend, with text(host, id) and latestToast(). latestToast returns null when no toast has been shown instead of throwing, so an assertEquals against a missing toast fails with a readable message rather than a NullPointerException. Then every caller of Steps.lastToast and Steps.text moves over: this file, SubmitRefusedTest, QuestionCountTest, TakeTestTest, CapabilityRadarTest, SmartTestCacheTest and ResultRetestTest. FeedbackChecksTest also drops its now-unused TextView and ShadowToast imports. The old methods on Steps probably go away after that, but anything else that still calls them needs a look first. No new test is needed. The existing assertions should keep passing with the same expected strings.